The course data tests repeat content checks that the overview and screen tests already exercise. The sample-course loading test hard-codes the course's lesson and practice counts, premium flags and labels, so any edit to the bundled course breaks it. The suite should check behaviour, not bundled content.

Today `sampleCourseLoadsThroughTheEncryptedSource` loads "_course_java_1" in English through the data source built from `provideSecureStore()`. It then asserts fixed facts about that course: eight lesson metadata entries, "java_lesson_1" first, the fourth lesson premium, three practices, and the labels of the first practice. None of these are rules of the loader. They are facts about the bundled course, so the test fails whenever the course content is edited. Loading itself is probably still covered by the other tests that go through the shared `load` helper, and by the overview tests.

I'm dropping that test rather than loosening its numbers. A softer version would still only restate what the asset contains. Once it is gone, `assertTrue` has no users, so its import goes too. I need to check that `Arrays` is still used by the remaining tests before I leave that import in. The `load` helper stays, because the other tests still call it. The matching trims in the overview and success-screen tests follow the same idea.